The example's loot-table report finds tables by listing raw "loot_table" data ids on the server and building registry keys by hand. The salvage pool logic is now shared between the Fabric and NeoForge entrypoints, and the example should check it the same way on either loader. It should get loot table keys from the standin loader host, with the output format unchanged.

Right now `Example` calls `game.server.dataIds("loot_table")`, wraps each id in `ResourceKey.create(Registries.LOOT_TABLE, id)`, and asks `reloadableRegistries().getLootTable` for each one. It prints "loot table <id>: +<n> pool" for every table with a non-empty `pools`. That ties the example to how ids happen to be listed, when what matters is the set of tables the running loader fires its load events for. The salvage logic has just been pulled into `BlockByteLootModifiers.salvagePoolFor`, so both entrypoints now build the same pool. The check should therefore be fed in a loader-neutral way, which means asking the loader host (`standin.LoaderHost`) for the keys directly.

With typed `ResourceKey<LootTable>` values in hand, the manual key construction goes away and so does the `Registries` import. The printed name comes from `key.identifier()`, which should produce the same text as before. A test should pin down that the salvage-targeted chest tables, such as `chests/ancient_city`, appear with their extra pool on both loaders. It should also check that tables with no pools print nothing.